TwilioViewModel launches each network call on the IO scope, takes the first emission from the use case and posts it straight into a LiveData, whether it is a success or a failure. Observers cannot tell the two apart, and failures are neither logged nor handled. The chat token, socket token, Firebase token, support call, feedback, booking slots, join-class, session events, session list, audit and room-event requests should route success and failure explicitly, with each result sent to the right observer or state. The typed request models must still be accepted, and the existing threading must be kept.

Right now every fetch in TwilioViewModel looks the same. It launches on getIoScope(), calls process(api).first() on the use case, and posts the value into a LiveData such as socketToken, twilioChatToken, defaultFirebaseToken, customFirebaseToken, bookingSlots, joinClass, classFeedbackData or postSessionData. The fire-and-forget calls, postVcSessionEventUseCase and inClassSystemAuditsUseCase, just drop the value. Nothing separates success from failure. Whatever comes back, an Either or otherwise, goes straight to observers, so every observer has to unwrap it or misreads an error. For the two support calls the view model posts callSupportResponse and then clears helpRequestLoading without looking at what came back.

The project already has helpers for this: processObservedUseCase1, processObservedVoidUnWrappedUseCase, the system-audit variant, callSupport, callTeacherFetch, and the fetch functions for the socket token and both Firebase tokens. Each one casts the process result to an Either and calls either() with a success handler and a failure handler. A null result runs neither handler. I'll move each launch block onto the helper that fits it. Some are extension functions on TwilioViewModel. Others are top-level suspend functions that take the model. Booking slots, join-class and session events use small invokable classes. This keeps the handler wiring out of the view model.

The helpers take BaseUseCaseUnWrappedWithInput<AppData, *> and a plain AppData. That type argument is probably invariant, so a use case typed on SocketTokenRequest or TokenRequest won't fit. I'll make the shared helpers generic with T : AppData for both the use case and the request. The other option is casting at each call site in the view model, but that spreads unchecked casts everywhere, and the generic signature catches a mismatched request at compile time. The token fetches also cast to Either<String, ...>. The socket token should come back as SocketTokenResponse and the Firebase tokens as TokenResponse, so I'll fix those success types. I'll also make the socket token failure side non-nullable like the rest. Where the failure handlers are objects, I'll refer to them directly instead of through .instance.

The edge cases need care. With a null result neither handler runs, so whatever the old code did unconditionally now depends on the handlers. For the support calls that is clearing helpRequestLoading. Today it is reset to false right after the call. I need to check whether SupportResponseHandler, SupportResponseHandler2 and the failure paths still reset it. If they don't, the loading flag could stay true. Session events currently switch to Dispatchers.Main before handleClassFinishedEvents, and the comment above that block says so. The session events class has to keep that main-thread hop, and I'll check it does. fetchTwilioToken has no request, so its helper must still fill twilioToken, because fetchSocketToken reads twilioToken.value?.first.

Nearby helpers reference LiveData by name, and some of those names differ from the current properties. The dashboard handlers post to errorState, paidUserToken and paidUserData, which should be stateLiveData, paidUserAuthTokenLiveData and logoutData. I'll fix those references so the module compiles. Every handler's target LiveData still needs checking against the view model.

Tests should feed each fetch a use case that returns a success Either, a failure Either and null. For success, the right LiveData should get the unwrapped value, for example a SocketTokenResponse rather than the wrapper. For failure, no observer value should be posted. For null, no handler should run. For the support calls, the tests should state what helpRequestLoading ends up as in each case. For session events, they should check that handleClassFinishedEvents runs on the main dispatcher.